Several helpers across the codebase take a string parameter named just `str`. That name says nothing about what the value is, whether a toast message, clickable text, or a formatted number. Rename these parameters and locals to descriptive names. Behaviour must stay exactly the same.

In this fragment, `showToast` checks `isHidden()`. If the fragment is hidden, it logs "not visible, not show: " with the string and returns. Otherwise it posts `showToastNow` to the main thread. `showToastNow` checks `isHidden()` again and calls `ToastUtil.showText` with centre gravity, a vertical offset of minus half the status bar height, and 2000 as the duration. In both methods the parameter is named `str`, even though it is clearly the message text. I am renaming it to `message` in both. That name matches what other code is being moved to, `MirrorToast.showMessage` and `MirrorFragment.showTips`, so the naming reads the same everywhere.

This is a rename only. The lambda captures the renamed parameter, and the log text, the guards and the `ToastUtil` arguments stay exactly as they are. No new test is needed. The code should compile, and any existing toast behaviour tests should still pass without changes.